The weight analysis screen misbehaves in a few situations. On devices whose locale uses a comma as the decimal separator, the BMI calculations crash when the one-decimal result is parsed back. During pregnancy, the before/after weight comparison can show records left over from an earlier analysis when no matching record exists now. On the weight chart, if every weight is above 100 the lower bound stays at 100 instead of following the data. A chart with no earlier points can also crash while drawing its dashed tail. All of these should work correctly regardless of locale or data.

The BMI code rounds to one decimal by formatting with a DecimalFormat built from the pattern "#0.0" and then feeding the string to Double.parseDouble. The same formatter appears in three places: the BMI string helper, the pregnancy face-type branch that uses the pre-pregnancy weight (after_chart), and the non-pregnancy branch that uses the first weight record. A DecimalFormat created without symbols uses the default locale, so in a locale like German it produces "21,5". Double.parseDouble only accepts a dot, so this throws NumberFormatException. I could replace the format-and-parse step with BigDecimal rounding, and BigDecimal is already imported. But the rest of the logic relies on exactly this rounding, and the comments explain that rounding first is what makes the BMI bands meet at 23.9/24 and 26.9/27. The smallest change that keeps that behaviour is to pin the formatter to DecimalFormatSymbols for Locale.US in all three places. That needs imports for DecimalFormatSymbols and Locale.

In the pregnancy branch, nextRecord and previousRecord are fields that get assigned only when the loop finds a record on the matching side of the pregnancy start date. If no such record exists on this call, whatever the previous call left there survives, and the messages that follow can describe stale weights. I will set both to null at the top of the pregnancy branch, before the loop, and update the comment that currently describes the leftover behaviour. The code that reads these fields later needs a look to confirm it already tolerates null. It probably does, since "not found" should already be a possible state.

The chart range starts with maxValue at 0 and minValue at 100. That works for the maximum, but the minimum is only lowered when a value falls below 100. A user whose weights are all above 100 ends up with a minimum of 100, which squashes or misplaces the curve. Instead of picking a larger starting value, which would only move the same problem, I will let the first point set the minimum by taking it when the index is 0. When there are no points at all, minValue still stays 100, which keeps the current fallback for an empty chart. The comment describing the initial values needs to be corrected to match.

The branch that adds the trailing dashed segment reads mArrayList.get(size - 1). When size is 0 this throws IndexOutOfBoundsException. Since there is nothing to extend from, the right behaviour is to skip the tail, so the plain else becomes a condition on size being greater than 0. I should check that size truly reflects the current entries in mArrayList at that point. That is probably its meaning, but it is worth confirming.

Edge cases: the Locale.US symbols only affect the intermediate string, so the returned BMI text and the band comparisons are unchanged for dot-decimal locales. Resetting the records applies only in pregnancy mode, and the non-pregnancy path keeps its current handling of those fields.

Tests should cover four things:
- With the default locale set to one that uses a comma, the BMI helper and both face-type branches return the rounded value and do not throw. For example, 21.484 should still become 21.5.
- Running the pregnancy analysis twice, the second time with no matching records, leaves both record fields null.
- A series of all-above-100 weights yields a minimum equal to the smallest value.
- Building the chart when the list is empty at the tail step does not throw and adds no dashed point.